When the server replies to the incentive notify call with no body, `notifyIncentiveCall` fails with an error instead of finishing normally. An empty reply is a valid outcome. It should complete without emitting a value, so callers do not treat it as a failure.

Right now `notifyIncentiveCall` maps each reply with `it.data`. `NotifyIncentiveRequest` does the same with `map(NotifyIncentiveResponseHandler(baseUrl, path))`. RxJava 2's `map` does not accept a null result. When a reply has no body, the mapper returns null and the stream ends in an error instead of completing. I want null to mean "completed, nothing emitted". Wrapping each step in `flatMapMaybe { Maybe.fromCallable { ... } }` does that: a null from the callable becomes an empty Maybe. A thrown exception still becomes an error, so status errors raised by the handler keep propagating. They also stay after `retryWhen`, so they are still not retried.

I could use a filter on `data` followed by a non-null map. That reads the value twice and hides the intent. Wrapping the result in an Optional would force every caller to change. With this approach the method still returns an Observable, so callers keep the same type. Callers that expect exactly one item, for example through `firstOrError`, still need a look.

Tests should cover three cases. An empty-body reply completes with no item and no error. A reply with a body emits its data. A handler status error still errors and is not retried.